When a push message arrives with no "message_code", handling crashes instead of just ignoring it. Also, when several notifications are showing, tapping them does not reliably open each one's own content; some taps do nothing or show another message's data. Both should work.

The receiver switches directly on data.get("message_code"). A Java switch on a null String throws a NullPointerException, and the comment says only JSONException is caught there, so a message missing that key ends processing with an uncaught error. If I wrap the value in String.valueOf, a missing key becomes the text "null", which matches no case and falls to the existing default that ignores unknown codes. That is simpler than a separate null check and keeps "unlisted codes are ignored" as the single rule. A test should send a message without message_code and confirm nothing is posted and nothing throws.

For the notifications, every PendingIntent is built with request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras probably compare as equal, so the system hands back one shared PendingIntent. Earlier notifications then carry the wrong extras, or stop working once the one-shot intent is used. notificationID is already random and rarely repeated across messages, so I pass it as the request code. IDs can rarely collide, and the existing comment accepts that. A test should post two notifications and check that each tap opens its own data.